The emotes drawn over the game screens (the animated THINKING indicator beside the active player's name and the SMILE and CRY faces on the win, lose and tie screens) take their size from the same scale factor that positions card offsets. Because of this, emote size cannot be tuned without also moving card layout, and the other way round. Emotes should have their own scale, used the same way everywhere they appear: in this card game, the other card game, the mini game, the treasure game, Reversi and Xiangqi. Existing relative sizes, such as the bigger smile, must stay as they are.

Right now every emote call in CardGameManager passes CardRenderer.offsetScale as its scale. The THINKING glyph is drawn at nameRowY[currentPlayerIndex] at offsetScale. The end-of-round SMILE is drawn at offsetScale times 3.0 and the CRY at offsetScale times 2.0. The layout code does the same: it works out thinkingX from scaledGlyphWidth(offsetScale, ...) on "THINKING0", and it sets rowHeight to the larger of scaledGlyphHeight(offsetScale, ...) and CARD_WIDTH * 0.7f * 2.0f. So a factor whose name says it is about offsets is really deciding how big the emote bitmaps look and how wide the name rows are.

The cause is simple coupling. Emoji art has its own native size in emoRects, and there is no reason for it to grow or shrink together with card offset spacing. If someone adjusts offsetScale for card placement, every emote changes size, and the thinking column and row pitch shift with it. I want a separate factor, CardRenderer.emojiScale, used for all emote drawing and for every layout value measured from emote glyphs. offsetScale then goes back to covering card offsets only.

I thought about passing the scale in as a parameter, or multiplying offsetScale by a correction at each call site. A single named factor on CardRenderer is cleaner: every game already reads its scale from CardRenderer, so changing the field name keeps each call site the same shape. I keep the per-call multipliers (3.0f for SMILE, 2.0f for CRY) exactly as they are, so the relative sizes do not change. The one thing that must hold is consistency. The THINKING glyph is drawn at the scale that thinkingX and rowHeight were measured with. If draw and layout used different factors, the glyph could overlap the name column or spill past its row. That is why the layout lines in the setup block change together with the draw calls. The existing comment still applies: nameRowY is indexed by player index and relies on at most four seats. I do not touch that.

The same switch has to happen everywhere emotes appear: CardGame's thinking glyph and its scoreX/rowHeight layout, and the result faces in MiniGame (including the tie case), TreasureGame, Reversi and Xiangqi. CardRenderer itself needs emojiScale defined and set wherever offsetScale is set up now. I still need to check how that initialisation works, and what value emojiScale should start with so that current devices look the same as before. I also need to search for any other remaining emote call that still passes offsetScale.

For tests, I would pin that the width and height used to place the thinking column equal scaledGlyphWidth and scaledGlyphHeight at emojiScale. I would also check that rowHeight still falls back to CARD_WIDTH * 0.7f * 2.0f when the glyph is shorter. Finally, changing offsetScale alone should leave thinkingX, rowHeight and the emote draw sizes unchanged, while the 3x and 2x multipliers stay applied to the emote factor.